The past leads list in the seller screens loses an active search when paging or retrying. Scrolling to load the next page, or hitting retry, returns unfiltered leads instead of the next page of search results. Paging can also stack duplicate footer rows. An offline failure reported directly as an UnknownHostException is shown as a server error rather than a connectivity error. Searches should persist through paging and retry, and offline errors should be reported correctly.

When the scroll listener sees nextPossible, it adds footerView to listView every time and calls params.clear() before makeLeadsRequest(false, pageCount). The retry path, outside the page-1 special case, also clears params before reloading page 1. params probably holds the search query when fromSearchEvent is "search", so clearing it drops the filter and the later pages come back unfiltered. I'll only clear params when fromSearchEvent is not "search". That keeps the existing behaviour for normal browsing and avoids changing how params is built elsewhere. I need to check that fromSearchEvent is never null, because I call equals on it. For the footer, I'll add it only when getFooterViewsCount() is zero. That stops duplicate footers when a page fetch starts while one is already attached. Whatever removes the footer once a page arrives probably still works as before, but I'll confirm it.

In onFailure the check only looks at throwable.getCause(). Retrofit can pass an UnknownHostException as the throwable itself, and that case currently falls through to the server-error layout. I'll accept either the throwable or its cause being an UnknownHostException. Tests should check that a search survives paging and retry, that only one footer ever exists, and that a direct UnknownHostException shows the network error layout.